The agent's configuration defaults are written as bare numbers where each field is declared: the root-tracker vault size, the maximum trackers per sequence, the metric-store bucket sizes for web, background, DB and custom metrics, the profiling stack-trace depth, and the HTTP query-string length limit. The vault size default of 500 also appears a second time as the fallback for an out-of-range configured value. A reader can't tell these numbers are deliberate defaults, and changing one risks missing its other copy. I want each default to have one named definition, with no change in behaviour.

Several limits in JavaAgentConfig are set from literals today. trackerStoreSize starts at 500. maxTrackerInSeq is 1000. maxWebMetricStoreSize is 250, maxBackgroundMetricStoreSize 100, maxDBMetricStoreSize 500, maxCustomMetricStoreSize 100, and profilingStacktraceDepth 200. When "transient.rootracker.vault.size" is parsed, any value outside 0 to 1000 drops back to 500, a second copy of the initial default. In WebSequenceConfig, maxHttpQueryStringLength is 512. Nothing ties the field default and the fallback together, so a later edit could update one and not the other.

The class already implements JavaAgentConstants and already uses names in the _DV style, such as SQL_CAPTURE_USE_REFLECTION_DV. So the natural fix is to put these defaults beside them as TRANSIENT_ROOTTRACKER_VAULT_SIZE_DV, SEQUENCE_BAG_MAX_TRACKER_DV, the four METRICSTORE_*_BUCKET_SIZE_DV names, PROFILING_STACKTRACE_DEPTH_DV and HTTP_QUERY_STRING_MAX_LENGTH_DV. They probably belong in JavaAgentConstants, and I still need to check that WebSequenceConfig, through AbstractSequenceConfig or its own imports, can see that interface. I considered private static finals inside each class instead, but they would split the defaults up and break the existing pattern.

Each constant must hold exactly the literal it replaces, or the refactor quietly changes runtime limits. The range check for the vault size keeps its bounds of 0 and 1000. Only the fallback value becomes the constant, and the catch branch still keeps the previous value and logs a warning. I leave seqTraceStoreSize at 30 and the other literals, such as threadSamplingInterval, for now to keep this narrow. Other readers of these keys, such as the config listener's update path, may repeat the same numbers and still need a look.

A test should pin the default of each affected getter to its old number: 500, 1000, 250, 100, 500, 100, 200 and 512. It should also confirm that a configured vault size outside 0 to 1000 resolves to the same value as the untouched default.